The device list adapter is hard to read and maintain. Its adapter methods use meaningless parameter names such as arg0 and arg1, and the public method that attaches the tap-to-rename behaviour to the name text is called OpenVipListener. That name has nothing to do with what it does: opening ChangeCupName for the row's cup. Please give the method a name that says what it does and give the adapter parameters their usual meanings, so the next person can follow the row-binding logic. Nothing about how the list looks or behaves should change.

Today getView binds each row of the device list. It inflates add_device_item when no view is recycled and caches the sub-views in a HolderView. It then reads the row's DeviceModel and sets the name and "mac:" text. The radio icon shows as selected when the row's deviceId equals the first comma-separated part of the "cupId" preference. The left part is hidden on the row whose MAC equals curMac. Finally it wires two click handlers. All of this is written against parameters called arg0, arg1 and arg2. Inside a method that mixes a list index, a recycled view and the parent, those names force me to keep checking the signature to tell which is which.

The other problem is OpenVipListener. Its documentation says tapping the name opens ChangeCupName with the row's deviceId and cup name as the "deviceId" and "deviceName" extras, and that position is unused. Nothing about a VIP appears anywhere in the logic, so the name misleads. I'll call it setNameClickListener. That fits the Android setOn…Listener convention and the adapter's own setOnRightItemClickListener, and it says which view gets the listener. I considered renaming it to something about opening the rename screen. But the method's job is to attach a listener to a view, and what the listener does is already in its comment. I'll keep its signature as it is, including the unused position parameter. Dropping that parameter would be a separate change to the method's contract.

For the adapter methods I'll use the names the platform documents for BaseAdapter: position for getItem, getItemId and getView, plus convertView and parent for getView. getItem still returns null and getItemId still returns 0. Only the parameter name changes in both. There is one thing to get right. The right-part click handler is an anonymous inner class that reads the position, so the renamed parameter must stay final, as arg0 was. convertView is reassigned when it is null, so it must not be final. The Log.i call also reads the position. I'll update the expression it uses but leave the literal text of the message alone, so this stays a pure identifier rename.

Since OpenVipListener is public, renaming it breaks any caller outside this class. Within the adapter the only call is from getView, and that call is updated along with the method. I still need to search the project for other references to OpenVipListener before I finish. The getView and getItem parameter renames don't affect callers, because Java binds by position and the overrides keep their signatures.

Edge cases in behaviour are meant to stay untouched. A null or empty curMac still shows the left part on every row. An empty or unset "cupId" preference still leaves cupId empty. deviceId is still dereferenced directly, so a DeviceModel without a device id would still fail as before. Right-part clicks are still ignored until a listener is registered. None of these comparisons or conditions change. Only the identifiers that feed them do.

A test should show the rename is behaviour-neutral. Binding a row should set the cup name and "mac:"-prefixed address. The radio icon should be selected only when deviceId matches the preference's first part. The left part should be GONE only for the curMac row. Tapping the name should start ChangeCupName with the row's deviceId and deviceName extras. A right-part tap should report that row's position to the registered listener, including when the view is recycled, so a stale position capture would be caught.